Building a message that measures its length around the ssid currently strips the ssid out of the caller's placeholder map and never puts it back. Later messages built from the same map lose the ssid. Building a message should leave the caller's map unchanged.

Right now, on the path that measures the message length around the ssid, the method calls placeholders.remove(SSID_PLACEHOLDER) directly on the map it was given. That is how it gets substitute to build the text with %ssid% still literal. The existing comment even says the ssid stays out of the map afterwards. Anything that reuses the map afterwards finds the ssid gone. That includes another message built from the same template or the caller's own code. Whatever substitutes next leaves the placeholder literal or drops it.

I'll copy the map into a new HashMap, remove the ssid from the copy, and substitute from the copy. I could instead put the ssid back after substituting, but that fails if substitute throws, and it still mutates the map in the meantime. The copy is simpler, and this path probably runs rarely, so its cost hardly matters. When the ssid was never set, remove on the copy returns null and the later branch behaves exactly as it does now. The HashMap import may need adding if it is not there yet. A test should build a message twice from the same map and check that the map still holds the ssid and that both results are equal.